After deleting a city in the city manager and then tapping another city right away, the main weather screen jumps to a stale page instead of showing the chosen city. The reason is that the pager was never reloaded after the delete. Picking a city right after a delete should open that city's page.

Right now onActivityResult handles result code 10001 by reading the "index" extra (default 0) and calling mainFragment.setViewpagerItem on it. That ignores isrefuls. Isrefuls is set when a city was deleted in the city screen, and for result codes other than 10001 and 10002 it triggers a reload. After a delete, the fragment's pages still reflect the old list, so the index points at the wrong city, probably the deleted one's old slot. When isrefuls is set, I'll clear it, store the index in mainFragment.pagerIndex, and call httpWeatherLocationGet so the pager rebuilds and lands on the picked page. Otherwise I keep the plain setViewpagerItem. Clearing the flag matters so a later result doesn't reload again.

In WeatherTest, after deleting down to two cities, a test should click the first row and feed back the 10001 result. It should then wait for three pages with the current tab's tv_city reading "滨江". After that it reopens the city screen, since the old one has finished, before adding 长沙.